The launcher walkthrough, which starts the app from its welcome screen and prints every tab of the main screen, misses parts of what a real user sees. The map tab shows nothing useful because the run has neither location permission nor location turned on, and no one opens the shop list behind it. Pages holding a pager print text from neighbouring pages that are off screen. Tab headings show internal resource names instead of the labels on screen. The printout should match what a person at the device, with location on, actually sees, shop list included.

Right now `run` grants camera, settings, phone-state and call permissions, builds `WelcomeUIActivity`, follows at most three screens toward `MainActivity`, and only if it gets there checks each entry of `TABS` in `main_tab_group`, waits through `settle(3000)`, and prints `currentPage`. The heading for each tab comes from `getResourceEntryName`, so it reads like an id rather than the label. Nothing grants location, and the location manager has no provider enabled, so the map page probably sees location as unavailable and has nothing to show. The map itself draws nothing under Robolectric anyway, so the shops only become visible through the "门店列表" entry, `tv_message`, which the walkthrough never taps.

My plan is to add `ACCESS_COARSE_LOCATION` to the granted permissions and use the shadow `LocationManager` to enable `GPS_PROVIDER`, so the app acts as it would for a user with location on. On the map tab I tap `tv_message` and pass `main` to the existing `follow` helper, which runs the looper until another screen starts, and then print that screen. I write this inline, keyed on `R.id.main_tab_map`, and do not build a general "open sub-screens" mechanism, because only this one tab hides its content behind a second screen.

To keep `run` readable I split it. `start` does the permissions, the welcome chain and returns the `MainActivity`, and `showTab` checks a tab, settles and returns the current fragment. Both are static, so other walkthroughs can probably reuse them. One consequence: `start` now casts the final screen to `MainActivity`. If the chain does not reach it within three steps, the run fails with a cast error and does not print nothing quietly. That seems better for a walkthrough that is meant to reach the main screen. The heading becomes the tab `TextView`'s own text, which is what the person reads.

The pager issue is in `collect`. A `ViewPager` keeps pages beside the current one attached as children, so walking every child mixes in text the user cannot see. I only descend into a pager child whose horizontal span overlaps the window from `getScrollX()` to `getScrollX() + getWidth()`. The comparisons are strict, so a page that only touches an edge is skipped. Other groups are walked as before. This relies on layout having run so that `getLeft` and `getRight` hold real values. After `setup()` and settling that should be true, but a pager that is never laid out would come out empty, and that is worth watching for.

When I run it, I should check three things. The map tab's output should be followed by a screen that lists shops. Pager pages should show only the visible page's text. Each heading should match the visible tab label. If the shop list still comes out empty, the location setup is probably not enough, and the map page's location path needs a look.